Saving a new device UUID over an existing one does not reliably replace it. After a second save, reading the UUID back from a fresh keychain may return the old value rather than the latest one. The most recently saved UUID should always be the one read back.

Today UUIDDatabaseClient.saveUUID only calls insert on the UUID DAO with the new entity. The rows are keyed by the UUID value itself, so a different value does not collide with the stored row. Both rows stay in the table, and the read path probably picks up the first or older one. An upsert or replace conflict strategy would not help either, because the old row has a different key and no conflict ever happens. The fix is to delete the stored row and then insert the new one. I will wrap both steps in db.runInTransaction so a reader never sees an empty table between them, and so a failed insert rolls back the delete. This also means saving the same value twice ends up with one row. I will also update the doc comment to describe this behaviour.

In the keychain integration test I want to save "uuid-1" and then "uuid-2" through SaveUUIDInteractor, both on the same keychain. Then I read through stack.newKeychain().readUUID() and expect Right(UUID("uuid-2")). Reading from a new keychain proves the value is persisted and not cached in memory.